In a list of selectable playlists, a playlist row needs to be toggled on or off, both by its checkbox and by pressing the row itself, so users can pick several playlists at once. Today the row has no way to expose its playlist's id for that selection.

MenuRepository wraps a PlaylistEntity and already exposes the same playlist row under several names (a, details, info), each one the name a particular consumer reads it by. The selectable-playlist row needs the playlist's id to add to or remove from the set of selected ids. It reads that id as playlist.item.id, and no field is called item yet. The simplest fit with the existing pattern is one more final field, item, assigned the same playlist in the constructor, with a doc comment like its siblings. I won't rename or reuse info or details, because other code reads those names.

Alongside this, a toggle action adds or removes the id and passes a fresh set to onToggle. A row-click action flips the selection by calling that toggle with the negated state. A caller's import of Arrangement also needs correcting. A test should check that checking adds item.id, unchecking removes it, and the original set stays untouched.